Several adapters load their drawables through `DrawableHelper` classes, and the import comes from a different package in different files (`compat`, `drawable`, `resources`). The adapters should use the standard AndroidX resource loader instead of these scattered helpers. That makes drawable loading consistent, and the helpers are no longer needed for it.

In this adapter, `bindSize`-style logic picks a text colour and a background resource such as `R.drawable.bg_paper_size`. It then loads the background through `DrawableHelper.getDrawable(AppContext.appContext, backgroundRes)`, imported from `compat`. Sibling adapters import a `DrawableHelper` of the same name from `drawable` or `resources`. There are several near-duplicate helpers for one job. I can't tell from here whether they behave identically, so that still needs a look. `AppCompatResources.getDrawable` takes the same context and resource id, and it handles vector and tinted drawables on older API levels, so it is a direct swap at each call site.

I'll replace the import and the call here. I'll do the same in LineDraftAdapter, AiStyleAdapter, FilterAdapter, ThumbAdapter, SelectImageGuideAdapter, MutilStyleAdapter and the other users. `AppCompatResources.getDrawable` is nullable, which matters where a result is null-checked, as with the icon in SelectImageGuideAdapter. The colour lookup via `ContextCompat` stays as it is. A test should confirm that the selected and unselected backgrounds still resolve and render for both printer types.